`MutableState2` is generic, but many call sites use it with no type argument. In this file, that happens in the `TabSelectionCoroutine` parameters `tabsState` and `onTabChanged`, and the same bare use appears across many other files. That does not compile. These references need a type argument so the code builds again without changing behaviour.

`TabSelectionCoroutine` takes `tabsState` and `onTabChanged` as a bare `MutableState2`. The sibling classes do the same: `FilteredSongsLoader`, `PlaybackSeekJob`, `ItemListRefresher` and others. Kotlin does not allow raw generic types, so every one of these declarations is a compile error. The function is already under `@Suppress("UNCHECKED_CAST")` and reads the values untyped, so the code treats the contents as untyped anyway. I use `MutableState2<Any?>` everywhere rather than picking a precise type per use. Precise types would mean tracing what each state really holds and could bring in new cast errors.

Casts such as `p2 as MutableState2` in `PointerGestureHandler4` and `MultiStepWorker` need the same argument. In `FlingSuspendLambda`, `MutableStateHolder` becomes `MutableStateHolder<*>`. The real check is that the whole project compiles. Writing a `Float` into `MutableState2<Any?>`, as `MultiStepWorker` does, should still type-check. Other bare uses may remain and still need a search.